The X1 camera's timelapse interval never shows up in the app's current settings. The settings parser reads it only under the Compass camera's key, "Timelapse Interval". The X1 settings list and WifiDirectHomeAllNewActivity use "timelapse_interval" instead. For an X1 the field comes back null, so the interval the user chose is lost. The parser should pick up the X1 key and still read Compass replies correctly. The class's documentation should then describe its key mismatches accurately.

Today the constructor of AllCurrentSettings1 reads "Timelapse Interval" in two places. It does this once among the lower-case X1 fields next to timelapse_mode, and again among the title-case Compass fields. The X1 key "timelapse_interval" is never read. The serializing method writes "timelapse_interval", and its Javadoc even calls this out as one of the keys that fails to round-trip. The fix is to read "timelapse_interval" where the X1 fields are parsed. In the Compass section I read "Timelapse Interval" only when the field is still null. If I kept that read unconditional, it would overwrite a good X1 value with null, because getString probably yields null for a missing key. A Compass reply never has the lower-case key, so it falls through to the old behavior. A reply with both keys keeps the X1 one. That seems right, since it is the key the app itself sets.

Once this is fixed, the Javadoc on the writer is out of date. "led" versus "LED" remains a mismatch, but timelapse_interval now round-trips, so I trim the example to led alone. A test should pin down three cases. An X1-style reply fills timelapse_interval. A Compass-style reply still fills it from "Timelapse Interval". Feeding the writer's output back into the constructor now preserves the interval while led stays null.